The test methods in the inspection test class, and in the other test classes of the suite, carry names that start with a numbered prefix such as "job17", "job18" or "job22". These numbers mean nothing to someone reading a test report or the code. They tie the tests to an outside numbering that readers do not share, and they make a failing test harder to identify at a glance. Every test name should instead describe only the behaviour it checks. The test bodies and the behaviour they cover stay exactly as they are.

Right now each test method in this class starts with a "jobNN" prefix ahead of a descriptive phrase. Examples are job17InspectionTabPagesMyRecordsAndOpensItsMenu, job19RecordShowsItsDetailChannelsAndPhotosAndTheLastInspectionByCode and job21AFreezerIsFoundByItsQrCodeItsTagOrItsTypedNumber. The phrase after the prefix already says what the test checks. The number adds nothing a reader can use, and it makes the names longer and noisier in reports. The same pattern runs through the sibling classes: ApprovalTest, QuickInspectionReportTest, InspectionSubmitTest, AdminTest, AlarmsTest, MineTest and AfterSaleTest all number their tests the same way.

My fix is to drop the prefix and lower-case the first letter of what remains, so the method name still follows Java convention. That gives inspectionTabPagesMyRecordsAndOpensItsMenu, searchFindsMyRecordsByKeywordAndDate, displayCodeShowsTheDisplayPhoto and so on. I do not rewrite the descriptive part. It is already accurate, and renaming only the prefix keeps the change mechanical and easy to review. I considered keeping the number somewhere, such as in a comment. I decided against it because nothing in these classes seems to need it.

One thing to watch is ordering. The "jobNN" names might have been there so the tests run in numeric order, if any class uses a name-based method ordering. Nothing in the lines I am touching shows such an annotation. Still, I should check each class for one, and check that no test depends on state left behind by an earlier test. The tests appear to set up their own state through TestServer.logIn and similar helpers, so order probably does not matter. Another thing to check is whether any script, CI filter or document selects tests by these names; if one does, it has to be updated too. Names beginning with "a", such as aFreezerIsFoundByItsQrCodeItsTagOrItsTypedNumber, read fine after the change.

The bodies, annotations such as @Config(qualifiers = "zh"), and assertions stay unchanged, so there is no new behaviour to pin down. The check is that the whole suite compiles and that every renamed test still runs and passes under its new name, with the same count of tests as before.